In the presenter factory for LogonPresenter, the provider that supplies the LoginView is named as if it supplied a repository, in the field, in the constructor and create parameters, and where get() passes it to newInstance. The same mislabel appears in the factories for MainPresenter, MyPresenter and MemberMealsPresenter. Anyone reading or wiring these factories is led to think a data repository is injected when it is really the view. I want the naming to say what is actually supplied, consistently across these factories. Behaviour, parameter order and the public signatures' types should stay the same.

LogonPresenterFactory holds five providers. The second is a Provider<LoginView>, yet it is called repositoryProvider. In get(), its value goes in as the second argument to newInstance, after the LoginModel, which matches the rootView role that the sibling factories' newInstance methods spell out (model, rootView). Then commonPresenter, deviceModel and errorHandler are injected through LogonPresenterInjector. So the name is simply wrong: nothing repository-like passes through it. The likely cause is a template copied from a factory where that slot held a repository, with the type changed and the name kept.

The fix is a plain rename to viewProvider in the field, the constructor parameter and assignment, the create parameter and forwarding call, and the get() call site. Renaming it to rootViewProvider would mirror the newInstance parameter name, but viewProvider fits the Provider<XView> type and reads naturally next to modelProvider, so I'll use that. The same rename goes into MainPresenterFactory, MyPresenterFactory and MemberMealsPresenterFactory so the family stays uniform. In MyPresenterFactory the get() method uses the this. prefix, and I keep that form. I won't touch the providers' order, types or count, and I won't touch the injection sequence after construction. The comments in the sibling factories say construction comes before field injection, and that stays true.

Java parameter names aren't part of a method's binary signature, so callers of the constructors and create don't need changes. Field names are private, so nothing outside each class can see them. The one risk is a missed occurrence. If the old field name is left in one spot, the build fails rather than misbehaving silently, so compiling is a solid check. It's still worth searching for any remaining repositoryProvider use among these four factories.

No behaviour changes, so a test only needs to pin down wiring. For each factory, create it with stub providers and call get(). The resulting presenter should have received the model and the view from the matching providers as constructor arguments. The injected collaborators, such as errorHandler, and for LogonPresenter also commonPresenter and deviceModel, should be set afterward. That confirms the renamed provider still feeds the rootView slot.